Our Hilt-enabled base activities wire up dependency injection by reaching into the injection library's internal retained-component manager. They read its fields, build one of its internal factories by class name, and set fields on the saved-state holder directly. Each base activity repeats this with slightly different helper types. This breaks whenever the library's internals shift, and it is hard to read or trust. The base activities should get their component, default view-model factory and retained saved-state handling through the library's supported API. Injection, view-model creation and state retention across recreation should keep working as they do now.

Today `BaseHiltActivity` builds an `ActivityComponentSupplier` lazily, with double-checked locking on a volatile field. In `getDefaultViewModelProviderFactory` it fetches a `ViewModelFactorySupport` entry point through `EntryPointLookup` and wraps the default factory in a `DelegatingViewModelFactory` keyed by `viewModelKeys`. In `onCreate`, if the application is a `ComponentHolder`, it does the following: casts `retainedComponentManager` to `ActivityRetainedComponentManager`, pulls out its `viewModelStoreOwner` and `context`, and builds a `ViewModelProvider` using `ActivityRetainedComponentManager$4`. From the retained view model it takes `savedStateHandleHolder`, and if both `owner` and `creationExtras` are null it stores the default creation extras. `onDestroy` sets `creationExtras` back to null.

The trouble is that this depends on private field layout and on an anonymous inner class name, neither of which the library promises to keep. The same logic is copied into `MarketNewsHiltActivity`, `HiltBindingActivity` and `LeadInvestorBaseActivity`. Each copy uses its own local types and its own application check (`InjectableApplication`, `ComponentOwner`), and in one of them the field names are unclear (`ProtoBufTypeBuilder`, `findIgnoreUnknownProperties`). Every variant is a separate place to break.

The library already offers what these classes hand-roll. `ActivityComponentManager` gives the component and exposes `getSavedStateHandleHolder()`. `SavedStateHandleHolder` offers `isInvalid()`, `setExtras()` and `clear()`. `DefaultViewModelFactories.getActivityFactory(this, default)` produces the same kind of delegating factory. I could instead pull the current reflective logic into one shared helper. That would remove the duplication but keep the dependency on internals, so I prefer the public calls. I keep the double-checked creation exactly as it is and only change the type it builds. The application check becomes `instanceof GeneratedComponentManager`. In this file the activity itself keeps implementing `ComponentOwner`, while the other bases move to `GeneratedComponentProvider`. I should probably check whether this one ought to follow.

There are edge cases I need to confirm. The old guard was "no owner and no extras", with a second owner check before writing, and I am assuming `isInvalid()` expresses the same condition. If it does not, a restored handle could be overwritten on recreation. On destroy, the old code only dropped the extras, and I need to confirm that `clear()` does no more than that to a holder the retained view model still owns. When the application is not a `GeneratedComponentManager`, the holder stays null, so the null check in `onDestroy` has to remain. The `getApplication()` check should also be looked at against how the test application is set up.

Beyond this file, the same rewrite applies to the other three base activities and to any further Hilt bases with the same pattern. I also drop the unused imports: `ViewModelStoreOwner`, `CreationExtras`, `Set`, the `ActivityRetainedComponentManager` pair, and the stray `SmartOpenAccountListActivity` import. Once nothing references them, the local helper types (`ActivityComponentSupplier`, `ViewModelHolder`, `EntryPointLookup`, `ViewModelFactorySupport`, `DelegatingViewModelFactory` and their siblings) can probably go. I need to search the project before deleting them.

A test should run an activity under a Hilt test application and check four things. First, injection happens once. Second, a `@HiltViewModel` resolves through the default factory while a plain view model still uses the fallback. Third, across a configuration change the same saved-state holder comes back and its extras are not replaced. Fourth, after destroy the extras are cleared. A second case with an application that does not implement `GeneratedComponentManager` should show that the holder stays null and that `onDestroy` does not throw.